When the home-screen edit pane holds more entries than fit on one page, it should open on its first page (Folder through Tool box), and a swipe should bring up the remaining apps. Nothing checks this today, and page placement in the pager probably goes wrong.

The pager's onLayout places each child by getChildAt(i) at getChildOffset(i). If getPageAt(i) does not map to the same view as getChildAt(i) for the edit pane, pages land at the wrong offsets. The pane would then open on the wrong content, or a swipe would not reveal the next page. I will lay out getPageAt(i) there so the view placed at each page's offset is that page. Whether other callers depend on the old order still needs a look.

To pin this down, I want a test next to the edit-pane tests. It installs seven apps so the pane has two pages. It opens the pane with a long press and checks that Folder and Tool box are visible while the last app is not. After a leftward swipe and drawn frames, it checks the reverse. The touch, frames and longPressEmptySpot helpers already exist as private statics in LauncherLinksTest. Making them package-private lets the new test reuse them, which is better than copying the touch and frame-drawing logic. Their behaviour stays unchanged.